Several activities each keep a network response callback in a field named just `cc`. The hospital detail screen is one of them. The name says nothing about which request the callback handles, so the screens are harder to read and search. The fields should get names that describe their request. Any comments that mention them should match, and behaviour should stay the same.

In the hospital detail activity, `loadData` reads "hospital_id" from the intent and does nothing if it is missing or empty. Otherwise it shows a non-cancellable progress dialog and sends the request through `MyURL.getMyURL().RequireMsg(params, cc)`. The field `cc` holds the anonymous `CommonCallback<String>` that handles the hospital response and closes the dialog. Because sibling screens use the same two-letter name for unrelated callbacks, a search for `cc` mixes them together. The name also doesn't say that this one is for the hospital request.

I'll rename the field to `hospitalCallback`. I'll update the call in `loadData` and the Javadoc that says the dialog "is closed by" it. The callback body stays as it is.

The same rename applies in the package list, package detail and order screens. In the two screens whose `onCancelled` and `onError` use `arg0`/`arg1`, I'll also give those parameters real names.

Any other reference to `cc` inside each class has to follow the rename. That is probably only the request call, but it still needs a look. A clean compile is the main check. No behaviour test should need to change.